Several dashboard and profile fragments carry dead code, and it makes them harder to read. Some lists are constructed and then thrown away, some SharedPreferences reads have their results ignored, and some locals only alias a field. I'd like that clutter gone from this fragment so that only code with a real effect is left. Behaviour must stay exactly the same.

In this fragment the constructor builds an ArrayList that nothing keeps, and only then assigns a second list to trendingCategories. onCreate calls getString on preferences for "extra_user_id", "extra_access_token" and "extra_lng_code" and discards every result. Later a local ViewPager viewPager is declared as a copy of this.viewPager. Reading a SharedPreferences value has no side effect this code relies on. The stray list is unreachable. The local has the same name as the field. None of these changes state, so removing them is purely about readability. The same pattern shows up in sibling fragments, and they get the same treatment.

One case needs care: the shadowing local. Once it is dropped, any later uses of viewPager in that method resolve to the field. Because the local was only ever a copy of the field, nothing changes, but I still check that no other assignment happens in between. I keep the preferences assignment itself, because later code probably uses it. There is nothing behavioural for a test to pin down. A smoke check that the dashboard pager still loads and swipes is enough.